The composable bodies in this codebase declare their locals with unclear project-local types, MergeableVisitor for modifiers, CompositionRef for the current composition-local map and LayoutPolicy or BoxPolicy for measure policies, when the values are plain Compose Modifier, CompositionLocalMap and MeasurePolicy objects. That makes the code hard to read and hard to line up with the Compose runtime and UI APIs it calls. The wanted outcome is that these locals are typed as the standard Compose types across the affected files, starting with the labeled slider's box content, with no change in behaviour.

In LabeledSliderLambda's invoke, the content builds a box sized to boxWidth by boxHeight. It clips it and borders it with the same 24-unit rounded corner and the theme's outline colour. It then attaches semantics from a remembered MultiActionLambda keyed on title. Next it reads the composite key hash and the current composition-local map, materializes the modifier through LayoutHelper.materialize, and starts a reusable node. The intermediate values bordered, mergableModifier and layoutModifier are declared as MergeableVisitor, and ref as CompositionRef. The composer call is getCurrentCompositionLocalMap, and these chains are modifier builders, so the declared types should probably be Modifier and CompositionLocalMap.

I'll retype the declarations and add imports for androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. I will not touch the call chains, the arguments, the remember logic or the node creation order. Adding casts or wrapper conversions would be the other route, but it only hides the mismatch. Typing the locals directly states what the values are. I'm adding the MeasurePolicy import here for consistency with the sibling files, even though this hunk retypes no measure policy. Whether it is used further down in this class still needs a check, so the import isn't left dangling.

The same retyping applies to UploadQueueUi, PillItemContent and SwitchedComposableLambda, plus other files. Each helper I leave in place, BorderModifiers.border, ClipModifiers.clip, SemanticsModifiers.withSemantics and LayoutHelper.materialize, must actually return or accept Modifier, or compilation breaks. That needs confirming. A test should confirm that the project compiles and that the slider box still renders with the same size, clip, border and semantics title.